When the item-quantity picker is open on the form submission screen and the device rotates, the system re-creates the dialog without the field, form screen and rows it was given. It should close instead of reappearing in a broken state.

ItemQuantityFragment gets its state from initQuantityFragmentAndShow, which sets plain fields like modelSchemaProperty, the calling ActivitySubmitForm and the row container. Nothing is saved to arguments or instance state. When the system re-creates the fragment after a configuration change, those fields are null, and onStart carries on regardless. It rebuilds selectedItems from the calling screen and goes on to use the schema, which probably crashes or shows an empty, dead dialog. Moving everything into arguments would mean serializing the schema property and a callback, and the callback cannot be serialized. So I close the re-created dialog early in onStart when modelSchemaProperty is null.

Calling dismiss alone during onStart could still briefly show the window. I call setShowsDialog(false) first, then dismiss, then return before any field is touched. The class comment should say that a re-created instance is closed. The test should open the picker through initQuantityFragmentAndShow and confirm doneButtonItemQuantity is visible. It then recreates the activity and checks the button is gone.